The visitor management test opens its screen by calling FeatureActionHelper.openFeature with the feature looked up by name from the active domain. That skips the step a user actually takes. The test should instead reach the screen the way a signed-in user does, by tapping the "Visitors" entry on the home screen. That way a broken or missing home entry point shows up as a test failure.

Right now openVisits signs in, then asks DomainManager for the active domain's "visit_management" feature and hands it straight to FeatureActionHelper.openFeature. That proves the feature's action works, but it never touches the home screen the user sees. If the tile were missing, mislabeled or wired wrong, the test would still pass. The other feature tests (leave requests, printers, packages, attendance, tasks) are moving to the same user-facing path, so this one should match them. I'll replace the call with AppDriver.tapText(main, "Visitors") and keep starting whatever activity comes next via AppDriver.nextStarted. Then the DomainManager and FeatureActionHelper imports are no longer used and can go.

The label "Visitors" has to match what the seeded backend domain puts on the home tile. I still need to check that against the stub data. If the home list is laid out lazily or sits off-screen, tapText may not find the tile, so the test depends on the tile being visible and on tapping it launching the visits screen.